Free crop and the eraser brush each show a visible flaw. When a user draws a loop somewhere in the middle of the photo, the cut-out is not just that loop. It also takes in a wedge running from the photo's top-left corner to where the finger first touched, and it is trimmed to include that corner. In the eraser, before the first touch, the brush indicator shows at the top-left and the path-mode cross has no size. The cut-out should hold only the drawn shape plus its soft edge, and the indicator should start at its intended place at full size.

In FreeCropActivity, the outline is built as a Path that only calls lineTo for each entry in CropView.points. A fresh Path's current point is the origin, so the first segment runs from (0,0) to the first crop point. The existing comment says this outright. The filled shape therefore gains a triangle reaching back to the corner, and trimming to the shape's bounds keeps that corner. The current test misses this because its triangle starts at (10,10), so the extra sliver is tiny and the "smaller than 300x400" check still passes.

The fix is to moveTo the first point before the loop. I'll keep the existing loop as it is. Its first lineTo then lands on the point it already starts from, which is a zero-length segment and harmless. Starting the loop at index 1 would also work, but it changes more than needed. The moveTo has to sit behind a check that the list is non-empty, so an empty point list still draws nothing and the output stays fully transparent.

BrushView has an ordering bug in both constructors. centerX, centerY and crossHalfSize are computed from density before density is assigned, and the comment admits they start at 0. Until the first touch moves them, the dot sits at the top-left and the cross has zero half-size. Moving those three assignments after density = (int) metrics.density fixes the start position and the cross size. offsetY, dotRadius and crossOffset already come after that line. The int cast on density is a separate matter that I'm leaving alone here.

I'll rework the crop test so it would actually catch the origin bug. The finger loop goes round a box at 100..240 x 100..300 and closes near its start at (100,102). Point 2 is then (240,300). If the origin were joined, the bounds would stretch to the corner. I don't want to hard-code the soft-edge width, so I'll derive it as (width − 140)/2. I'll require it to be positive and under 60, and require the height to equal 200 plus twice that edge, within one pixel. That pins down a trim that grows the loop evenly on every side and adds nothing towards the corner. A pixel at (50+edge, 50+edge) lies well inside the loop and should still be opaque red. Pixel (0,0) of the cut-out is diagonally outside the box corner and should be fully transparent.

For the brush, I'll add a small render helper that draws a view into an ARGB_8888 bitmap. Before any touch, the pixel at (166, 200) dp, scaled by the display density, should be Color.RED from the dot. Robolectric's density is probably 1, so the float density in the test matches the int-cast one in the view. Then I'll switch to the path mode with setMode(3) and render again. I'll sample alpha near the end of the cross's horizontal arm, at centerX + crossHalfSize − 2, at the row centerY − offsetY. I'll also add the row above, because an anti-aliased one-pixel stroke can split across two rows. A combined alpha over 100 shows the cross is drawn at full size where the ring stands.

These brush checks go before the existing touch sequence, because any touch would move the center and hide the constructor bug. The rest of the erase test can stay as it is.